Callers reach the owning diagram of a layering cell by calling getGrid().getGrid(). The first getGrid() on a cell actually returns its Row, so code that walks from a cell up to its diagram reads as if it passes through two grids. Cell code should name the row accessor for what it returns, so the navigation chain is clear.

Today a LayeringCell's getGrid() hands back the Row that contains it, and that row's getGrid() then gives the Grid, from which getDiagram() is taken. This op resolves the diagram that way when gathering cells and overrides. It does the same when scanning collectCells(true) for links that point at a cell being deleted. Later it keeps a Row from cell.getGrid() so it can drop the row once getCellCount() reaches zero. With two identically named calls it is easy to misread the depth, or to assume a cell sits directly in a grid. Renaming the cell-level accessor to getRow() fixes the meaning at its source. Adding a comment at each call site would not.

The behaviour stays identical. Row.getGrid() and Grid.getDiagram() are untouched, and only the first hop is renamed. Every caller has to move together, because the old name goes away on the cell. That includes the other delete, override and rename ops and ModelNode. I still need to search the rest of the project for leftover cell-level getGrid() calls. A compile plus the existing delete and empty-row removal tests should confirm nothing shifted.